Our Robolectric screen tests each repeat the same boilerplate: they pull the next started activity from a shadow, assert its class name, and reach into other test classes for helpers like follow, rows and text. This is noisy and couples unrelated tests. Tests should read as short, shared steps.

Right now JobListTest launches SelectedItemKotlinActivity with a flag_from_post extra. It then calls shadowOf(page).getNextStartedActivity() and asserts that the component class name equals JobListScreen before it checks ITEM_SELECTED_ID. It also statically imports follow, rows and text from TravelScreens, a flight-search test class, although this test has nothing to do with travel. The same pattern shows up in the home, stories, flight, hotel and orders tests. I'd rather put one helper on the common base, StandInTest, that takes an activity and an expected class, asserts the class, and returns the Intent. I'll call it started(page, JobListScreen.class). Then every test inherits it, and the cross-class static imports along with shadowOf can go.

The test still needs to pin down two things: that the screen opened is JobListScreen, and that ITEM_SELECTED_ID is "1". The helper should fail if no activity was started, not pass on a null Intent. Every other test that imports the old helpers has to move over as well, and I should probably check for any that remain.